Object-type checks in the Excel table layout compare against bare numbers such as 71 and 262178. Readers can't tell which object kinds these are, and the checks can quietly drift from the real type codes. The checks should name the object types they test for, with the same behavior.

In ExcelTableLayout, the span calculation branches on the object. A DSField gets getFieldSp. A DSPicture, or an object whose nObjType is 71, gets index plus number on the row or column axis. An nObjType of 262178 is cast to DSParagraph and gets getParagraphSp. The literals are the problem. Elsewhere in the export code the same codes are being replaced with DSTemplatible constants, and 71 is already used there as the chart-platform case. So I'll use DSTemplatible.CHARTPLATFORM and DSTemplatible.PARAGRAPH here, so the type codes come from one place rather than from scattered numbers.

This is a readability change, not a logic change. The values must match exactly, or the branches silently change meaning. Before I swap them I need to confirm that CHARTPLATFORM is 71 and PARAGRAPH is 262178. I also need to check that the file imports or resolves DSTemplatible. A test should check that span results for pictures, chart platforms and paragraphs are unchanged on both axes.